Tidy up the LevelUp listener and the related code without changing behaviour. The reward loop looks each online player up again by their UUID, the economy provider is cast redundantly, and some helpers store a value in a temporary only to return it. This makes the code harder to read and draws IDE warnings.

In LevelUp, the repeating task loops over getOnlinePlayers(), takes each player's getUniqueId(), and then calls getPlayer on that id to get back a Player. That returns the same online player the loop already has, so the UUID variable and the lookup do nothing. The same pattern appears in the Main classes' save loops. The (Economy) cast on Service.getProvider() is also redundant, because the RegisteredServiceProvider is already typed as Economy. I'll drop the lookup, rename the loop variable to p so the body stays as it is, remove the cast, and remove the java.util.UUID import, which is then unused.

The same cleanup applies elsewhere. EXP.checkPoint, LVLS.checkPoint and getRandom each assign to a local and then return it, so they can return the expression directly. None of this should change behaviour. One thing a test should check is that the rewards loop still handles every online player exactly once. Also, checkPoint still unboxes a map value, so it can still throw for a player who is missing from the map.